The adapter code on the work-page screen, and in several other list screens, calls the RecyclerView adapter library through one- and two-letter names: `b_2`, `a_2`, `a(...)`, `f(...)`. It is unclear what any call does. The same `a` is used both to register a click listener and to hand over a list of data. The fragment should use the library's readable, descriptive adapter API everywhere, so that setup, empty views, click handling and data loading read plainly and can be maintained safely. What each screen shows and how taps behave must stay exactly the same.

Right now the fragment picks one of four adapters from `timelineType`. Values 1 to 3 give adapterType 0 (red packets), above 3 up to 6 give 1 (group buys), above 6 up to 9 give 2 (bargains), and above 9 up to 12 give 3 (flash sales). For that adapter it calls the static `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter)` and then `adapter.f(emptyView)`. In `initListeners` all four adapters get an anonymous `b_2.a_2` whose single method `a(b_2, View, int)` switches on `R.id.ll_root`. Later, `onDataLoaded` clears the matching list, filters it by `targetState`, and passes it to the adapter through `a(list)`.

The problem is readability, and it is risky. `a` on the adapter is overloaded. One overload registers a child-click listener and another loads data, and only the argument type tells them apart. `f` gives no hint that it sets the empty view. Nobody reading this can tell what is being wired up without digging into the library, and a careless edit could call the wrong overload and still compile. The same opaque calls appear in other screens such as the welfare card, knowledge and chance-share pages, so this is a project-wide cleanup and not a local one.

I'll move every call site to the descriptive API. That means `RecyclerViewUtils.setupRecyclerView` for the layout setup, `setEmptyView`, `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`, and `setNewData` for loading lists. Elsewhere, the single-letter `c()` used when a list finishes loading becomes `loadMoreEnd()`. I could instead wrap the cryptic calls in small private helpers inside this fragment with good names. That would only hide the problem in one file while the other screens kept the unclear calls, and Java has no import aliasing that would help. Using the named types directly is the honest fix, and it lets the compiler tie each call to a clearly named method.

The main edge case is mapping each overloaded `a` to the right method. Inside `initListeners` every `a(new b_2.a_2(){...})` becomes a listener registration. Inside `onDataLoaded` every `a(list)` becomes `setNewData`. The lists are cleared and refilled before being handed over, so replacing the adapter's data fits the existing flow, but I still need to confirm that `setNewData` replaces the data rather than appending. The listener bodies stay untouched, with the same `ll_root` cases and the same `type` extra equal to adapterType. A `timelineType` outside 1 to 12 still sets no adapter on `rv`, while listeners are still registered on all four. I am preserving that behaviour, not changing it.

Other files need the same treatment. Imports of `com.chad.library.adapter.base.b_2` and `b.a_2` become imports of `BaseQuickAdapter` and `util.RecyclerViewUtils`, and fully qualified usages change to match. Overloads that take an extra int, such as the span or column argument passed as 1, 2 or 3 in other screens, must keep that argument. I'll search the whole project for any remaining `b_2`, `a_2` or bare single-letter adapter calls so no screen is left half converted and failing to compile.

A test should pin down that each `timelineType` range attaches the expected adapter and empty view to `rv`. It should check that `onDataLoaded` for each adapterType fills only the matching adapter with the filtered list, and that tapping `ll_root` starts the intent with the correct `type` extra. In the other screens, the data shown, the empty view, and the click targets such as `tv_use` and `root` should behave exactly as before.